The ranking-list fragments and their adapter use generic parameter and local names such as paramView, paramBundle, paramObservable and paramLong. These say nothing about what a value is, which makes the overrides hard to read and review. The names should describe their roles, and behaviour should not change.

In MyFavRankListFragment, onViewCreated takes paramView and paramBundle, sets the title "收藏的榜单" and passes both to super. loadRankingLists takes paramObservable, and formatSumNumber formats paramLong into R.string.rank_list_fav_title. The names describe only a type. I rename them to view, savedInstanceState, pages and number. These follow the framework's usual naming and state what each value is. Java parameter names are not part of the override signature, so callers and the superclass contract do not change. The body of loadRankingLists, including the local-cache path for logged-out users, keeps its logic. I only need to check that it does not refer to the old parameter name.

The same names appear in the sibling fragments FavRankListFragment and CreatedRankListFragment and in RankListAdapter. I rename them all in one pass with the same vocabulary so the overrides read the same everywhere. This is only a rename, so no behaviour test is needed. A clean compile and the existing tests passing is enough.